On the collected-listening detail screen, moving to the next collected entry (by swiping past the last question page, or after uncollecting the last question of an entry) stops the audio, but the play/pause button still shows the playing state. The app can also crash if the swipe or the uncollect button fires before the question data and pager adapter are loaded. When the audioscript panel is closed, the "open" control keeps whatever arrow it had before. The wanted behaviour is that the controls always match the real player and panel state, and early taps or swipes do nothing instead of crashing.

The touch handler on the pager treats a leftward swipe as "next entry" when `vpCurrentItem == vpAdapter.getCount() - 1`. It calls `getCount()` on `vpAdapter` without a check, but the adapter is probably only built after the details request returns, so an early swipe can throw. The uncollect click listener reads `questionListBeanList.get(vpCurrentItem)` in the same way, and that list is probably also filled only when a response arrives. I am adding a null check on `vpAdapter` in the swipe condition. In the uncollect listener I am returning early when the list is null. Both are plain guards that do nothing until data exists, so the usual flow does not change.

Both "advance to next entry" paths set `isPlay = false` and call `listenPlayer.stop()`, but they never touch `ivPlayAndPause`, whose selected state is what the play/pause icon shows. So the icon stays selected after the audio has stopped. I am clearing it with `setSelected(false)` next to the stop call in both places. A shared helper for "stop and reset" would remove the duplication, but the two sites are small, so I am patching them in place. The `andioscript_close` case hides `llAudioscript` and shows `andioscriptOpen`, but leaves its image unchanged. I am setting it to `R.mipmap.arrow_down` so the closed state always looks the same. It still needs a check that the open handler sets a different arrow, so the two states look different.

Tests should cover four things. A swipe past the last page should leave the play button unselected and restart at item 0. Uncollecting on the last remaining question should do the same. A swipe or an uncollect tap before data loads should not crash. After closing the audioscript, the open control should show the down arrow.